The member and credit test drives the screen in ways a cashier never could. It calls performClick on list rows and buttons picked out with getChildAt, and it types into EditTexts without checking that they are on screen. So it can pass even when a row, button or input is hidden, zero-height or not laid out. It also leaves the cloud's first-page requests unanswered after a recharge and after returning from the hand-up page. The test should only touch controls a user could actually see, and it should account for every page-one request the member page makes.

Right now the member test mixes two ways of touching the screen. Some steps go through click(id) or click(dialog, id). Many others reach straight into views: getChildAt(n).performClick() on RecyclerViews, findViewById(...).performClick() on keyboard keys and dialog buttons, and setText on EditTexts with no check at all. Two of these raw clicks are followed by a manual idle(). A class comment says the test needs the tablet's large screen because on the small default screen the main content area has zero height and its inputs cannot take focus. That is exactly the kind of breakage the raw calls would hide: performClick and setText work on a view whether or not anyone could see it.

I want every interaction to go through checks that the target is really displayed. For list rows I'll use row(list, i) in place of getChildAt, and click(view) for the rows, keys and alert buttons. Every setText target gets wrapped in shown(...). The other test that changes alongside this one uses the same three helpers and drops its own press(...), so they are probably shared through StoreStartTestBase. I still need to check exactly what they assert and whether click(view) idles the main looper. I'm dropping the idle() calls after clicks on that assumption, so it needs confirming. Once the helpers enforce visibility themselves, the screen-size comment above the class no longer tells the reader anything the assertions don't, so I'm removing it.

Going through the flow more carefully exposes some unconsumed traffic. After a recharge, and after going back from the hand-up page with btn_member_hand_up_back, the member page asks the cloud for page one again (6002 with pageCurrent 1). The test never consumed or answered those requests. I'll move the request-and-reply pair that openMembers ends with into a private firstPage() and call it at both of those points. That keeps the request queue in step with what the app sends, so a later request(...) can't match a stale message, and the member list holds known data before openDetail or recharge picks row 0. It would be wrong to loosen request() into skipping stray messages, because that would hide real behaviour changes.

Some edge cases matter. The waitFor that watches the credit list still reads getChildAt directly, and it has to. It polls until the list is populated, and a row helper that asserts visibility could throw mid-poll instead of returning false. So after the wait I'll add a separate assertion through row(users, 0) that the row actually shows ￥70.00. The button inside a credit row and the detail button inside a member row are taken from row(...) and then passed to click(view), so both the row and the child are checked. The positive button of the refund AlertDialog also goes through click, so it has to be visible too.

The javadoc on confirmMessage currently says it clicks a visible control. That is wrong; the method returns the text of the latest confirm dialog's message, so I'll correct the comment.

What the test should pin down stays the same: 6002, 6004, 6007, 6008, 6010 carry the expected fields, and local trade records and tickets match. The difference is that every tap and every typed value now has to land on something on screen. If a layout regresses to a hidden or zero-size view, the test should fail at the interaction, not pass silently.